In the splash screen class, the field holding the downloaded app configuration is named `configResponse5`. The trailing "5" means nothing, and there is no other configuration field it could be told apart from. Anyone reading the config-loading callback, the splash-config fetch, the settings-return path or the bundle handed to the next screen has to stop and wonder whether some other variant exists. The field should have a plain, self-explanatory name. App behaviour should stay exactly the same, including the key used to pass the configuration to the next screen.

`SplashActivity` keeps one private `ConfigResponse` field, `configResponse5`, initialised to an empty `ConfigResponse`. Several places use it. `fetchSplashConfig` and the `REQUEST_APP_SETTINGS` branch of `onActivityResult` check that it and its `theme` are non-null, then call `loadSplashData`; otherwise they fall back to `splashPresenter.startDownload()`. The bundle built for the next screen stores it under the key "configresponse". The big success callback assigns `result.configResponse` to it and then copies dozens of theme and URL values into `ThemeData` and `readApp`.

The problem is only the name. The "5" suffix reads like one of a numbered series, but there is a single field, and why it is numbered is unclear. The name adds noise in the long block of `themedata.x = configResponse5.theme.x` assignments. It also makes the null checks in the two loading paths look as if they might be testing something other than what the callback stored.

I'm renaming the field to `configResponse` and updating every use inside the class. That covers the declaration, both `fetchSplashConfig`-style checks, the bundle `putSerializable`, and the whole assignment block in the config callback. I'm deliberately leaving alone the names the field is copied into: the bundle key "configresponse", `readApp.configresponse` and `themedata.configresponse`. The bundle key is a contract with whichever screen reads the extras, and the two application-level fields are probably referenced from many other classes. Renaming those would turn a local tidy-up into a cross-project change with real risk. I'm also not restructuring the callback or changing any conditions, so behaviour stays the same.

The one thing to watch with a rename like this is shadowing and capture. The callback code reads `result.configResponse`, and that is a field on the result object, so it is always qualified and cannot collide with the renamed member. I still need to check the rest of the class for a local variable or parameter already called `configResponse`. If one exists inside the anonymous callback or in `loadSplashData`, an unqualified `configResponse` there would silently bind to the local instead of the field. The loading paths use `this.configResponse` explicitly, which avoids that. Inside the callback the assignments are unqualified, so a stray local in that scope would matter.

Since the field is private, nothing outside the class should reference it, so no other file should need to change. It is still worth a quick project-wide search for the old name, in case something reaches it through reflection or a string, before treating the rename as complete.

No logic changes, so testing is a regression check. After a successful config download, the theme colour, gray mode and the various `readApp` URLs and privacy fields should be populated as before. On a second launch path, `fetchSplashConfig` should still go straight to `loadSplashData` once the configuration is present, and start a download when it isn't. Returning from app settings should follow the same two branches. The next screen should still receive the configuration under the "configresponse" key in its extras.